The splash screen code carries clutter that makes it harder to read and maintain. It includes a local that only shadows the activity's own intent, a statement that evaluates an exception message and discards it, and an attribution value fetched and never used. It also parses a stored campaign in a roundabout way that relies on an internal Gson class. The goal is to tidy this up without changing behaviour, and to drop the dependency on Gson internals, which are not a supported API and could break on a library upgrade.

In SplashActivity, the non-task-root check copies the activity's intent into a local var before testing for the LAUNCHER category and MAIN action. Nothing reassigns it, so the property can be read directly. The JSONException handler evaluates e.message and throws the result away before falling back to UserSession.instance.getInstallationGuid(), so that expression does nothing. At the end of the finally block, AppContext.installAttribution is read into info and never used. That read is probably a plain property access with no side effect, but I should check its getter before dropping it.

The campaign parsing is the one piece with real substance. It calls Gson().fromJson with AttributionData::class.java cast to java.lang.reflect.Type, which sends it to the Type overload and returns an untyped value. It then uses com.google.gson.internal.Primitives.wrap(...).cast(...) to get back an AttributionData. The Class overload of fromJson already does the same wrap and cast internally and returns the typed result. Calling it directly lets me remove both the Primitives import and the reflect.Type import. A plain Kotlin "as" cast would also work, but it just duplicates what the Class overload already does.

Behaviour should stay the same. A null campaignJson still leaves campaign null. Malformed JSON still throws from fromJson exactly as it does today. The listener and request-queue path is unaffected. A test should cover a stored campaign JSON deserialising to the same AttributionData as before, a missing campaign producing null, and a missing udid falling back to the installation GUID. The same kind of dead-local cleanup is happening in DrawerActionHandler alongside this.